The shared password generator view is built once with a given Context and then reused. When a different screen asks for it, it keeps being reused as long as the night-mode theme is unchanged, so it stays tied to the first screen's context. It should be rebuilt whenever it is requested with a different context, so it never outlives or leaks a finished screen.

Right now getInstance keeps a single static PasswordGenerator. It rebuilds it only when the night-mode bits of uiMode differ from the stored mCurrentTheme. Otherwise it either hands the same view to a new listener or returns it as is. The view's inflation context, reachable through getContext(), is never checked. So if a second activity requests the generator under the same theme, it gets a view built against the first activity. That view is probably also styled from that activity, and the static field keeps the old activity reachable after it is destroyed.

The simplest fix is to widen the existing rebuild condition to also fire when getContext() differs from the passed context. That way the current path does the work: removeViewFromParent(true), then construct fresh. I compare by reference because what matters is the identical context object. An equal-looking configuration is not enough. A wrapped context passed by a caller will also force a rebuild, which is acceptable. The listener-swap branch still applies when only the listener differs within the same context. I'll update the Javadoc and the uiMode comment to match. A test should show that a different context yields a new instance, while the same context and theme yields the same instance.